The settings screen has no way to show a creator as a selectable chip, because the shared ContentLambda dispatcher has no case for it. A chip is wanted that shows the standard creators label and, when tapped, passes its item back to the settings selection callback. This lets users pick creators from settings the same way other chips work.

ContentLambda switches on an integer id and runs the matching composable body. Each branch casts p1 to the composer R.p_2 and skips work when the changed mask (p2 and 0xb) equals 2 and composer.z() reports nothing to do. No branch renders a creator chip yet, so I am adding case 14. It takes owner as the onSelect callback and captured as the R.V_2 item. It keeps the click lambda in the composer slot and builds a new one with A6.y_2(onSelect, 20, result) only when either input changed or the slot holds the em sentinel. Then it calls K0_2.d with that click, the SettingsComposableSingletons.creatorsChip content, and the default mask 30 with flags 196608.

One detail needs care. I combine composer.i(onSelect) and composer.g(result) with a non-short-circuit "or", so both checks always run. With || the second check would be skipped whenever the first returned true, and the order of composer calls would shift. I also need the imports for K0_2 and SettingsComposableSingletons. A test should confirm the chip shows the creators content, and that a tap calls onSelect with the captured item. It should also check that the click lambda is rebuilt only when onSelect or the item changes.